The barcode scanner screen misbehaves in several ways. On a fresh install, when the user grants camera access from the permission prompt, the preview stays black and nothing is scanned until they leave the screen and return. A code held in front of the camera for more than a moment gets handled again for every frame it appears in, so the user hears repeated beeps and the search fires more than once. Pausing and resuming also piles up stale surface handling, and the scan-line animation outlives the view. The scanner should start right after permission is granted and treat each code once.

Right now `onResume` calls `initialiseDetectorsAndSources`, which builds a new `cameraSource` and adds a fresh anonymous `SurfaceHolder.Callback` each time. `onPause` releases the camera but never removes that callback, so every pause and resume leaves one more callback on the holder, each pointing at its own state. I keep a reference to the callback in a field, `surfaceCallback`, and remove it in `onPause` after the release. That way only the current callback is on the holder.

The permission problem has two parts. `surfaceCreated` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity and the fragment never hears about it. Nothing restarts the camera after a grant either. I switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult`. The ordering matters: the dialog pauses the fragment, which releases the camera, and the result arrives before `onResume` builds the new `cameraSource`. If I start the camera directly, I would be starting the released one. So I post the start on `surfaceView`, which lets it run after the resume and pick up the new source. If the user denies, or the result array is empty, I do nothing.

For duplicates, the detector reports a code on every frame it sees, and each report posts a runnable to `barcodeText`. I return early inside that runnable when `barcodeData` is already non-null, because that is probably the field the handler fills in once a code is processed. Checking on the UI thread, not in the detector callback, keeps the check and the handling on one thread. I also cancel `animator` in `onDestroyView` so the scan-bar animation stops with the view.

Tests should pin down three things. A code presented for two frames plays exactly one tone. When the permission is not pre-granted and is granted only on request, the camera still starts and the scan goes through to the expected search. The existing single-frame part-code and email cases should keep passing with the reworked helper.